PageModel tells listeners about object changes by passing bare integers. It passes 0 for an added object and 1 for a removed one, and a comment near firePageModelEvent is all that records this. It also sorts layers with a bare 1 passed to the layer comparator. Readers have to stop and work out what each number means, and a caller can send a value that quietly notifies nobody. I want these call sites to read as named meanings, in the same way other model classes are being cleaned up. Behaviour must stay exactly the same.

Today PageModel fires its events with literal integers. In the loop that removes objects and in removeObjectModel it calls firePageModelEvent(o, 1). Both add methods, with and without an index, call it with 0. Inside firePageModelEvent a switch maps case 0 to objectAdded and case 1 to objectRemoved, and any other type reaches no listener. The comment above the method is the only thing that ties 0 and 1 to their meaning. The layer sort that keeps background and foreground apart also calls lpc.setSortType(1), and nothing near it says what 1 means. The problem is readability and drift. The meaning sits in comments, not in the code, and nothing stops the firing side and the switch from falling out of step.

I want to use named constants that belong to the types whose behaviour they choose. PageModelEvent.OBJECT_ADDED and PageModelEvent.OBJECT_REMOVED go on the event type, and LayerPositionComparator.BACK_TO_FRONT goes on the comparator. These are the same kinds of constants the other files use, such as DIBRenderer.LITTLE_ENDIAN, LOCATION_CENTER and LOAD_TYPE_IMAGE. I could have added private constants to PageModel, but listeners and other code that fire events should share one definition. A Java enum would change the int signature of firePageModelEvent and could break subclasses that call this protected method, so that is too large a step here. The switch labels need compile-time constants. So the new names must be static final ints, and they must equal 0, 1 and 1 exactly, or the behaviour changes. I still need to check whether PageModelEvent and LayerPositionComparator already declare these constants, and if they don't, add them with those values.

Once the constants carry the meaning, the old comment above firePageModelEvent is no longer needed and can go. The comment inside the switch should name the constants rather than the raw numbers. The rule that any other type notifies nobody stays as it is.

A test should pin down several things. Adding an object fires objectAdded exactly once. Adding an object that is already present fires nothing. Removing an object fires objectRemoved, and removing an object that is absent fires nothing. Calling firePageModelEvent with some other type reaches no listener. The sort should still order each layer back to front, the same as before.